Several UI tests log a user in through the login screen by repeating the same steps by hand: switch to the password-login tab, type the phone number and the password abc123, tick the terms box, wait, then tap 登录. The copies have already drifted, with some casting the fields to EditText and others to TextView. I want one shared way to do this password login, so that the tests stay consistent and a change to the login screen has to be handled in only one place.

Right now GreenLiveJobTest, AnchorHomeFragmentTest and PCLiveJobTest each repeat the login sequence. Each one clicks title view 1 of the tbLogin SlidingTabLayout, sets text on cetInputPhone and etPass, clicks rbRead, sleeps 600 ms because the login button ignores a second tap within 500 ms, and then clicks btLogin. AccountScreens already holds the shared helpers these tests use, such as tapAndOpen and await, so the sequence belongs there as a static method. It takes the UserLoginActivity and the phone number, and the password stays fixed at abc123 as it is in every copy. I keep the sleep and its comment, because without it the final tap could be dropped.

The helper only fills the form and taps. Waiting for the login result stays with the callers, since their conditions differ: one waits on LoginManager.isLogin alone, others also wait for a follow state or the filter status. I cast the fields to EditText throughout. After the switch, the imports of EditText, SlidingTabLayout and UserLoginActivity in GreenLiveJobTest are no longer needed there. Other callers probably need similar import cleanup. The existing login tests should pass unchanged, and that is the real check that behaviour is the same.